The register use case, like its sibling use cases, refers to its scheduler and its returned stream through the unclear types `o_2` and `j_2` from `kr`. It should use RxJava 3's `Scheduler` and `Observable` instead, so the auth use cases read clearly and match the rest of the code.

Today RegisterUseCase takes an `o_2` scheduler in its constructor and passes it to the ObservableUseCase parent. Both `buildObservable` and `execute` return `j_2`. It is unclear what these names mean, and they hide the fact that the scheduler and the stream are probably RxJava types. I am moving every use case in the group together: Login, LoginByToken, Logout, SaveAddress, UpdateProfile, UpdateAccount, GetString and this one. Each swaps the `kr` imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler`.

The shared parent needs a look. ObservableUseCase's constructor and abstract `buildObservable` must accept and return these same types, or the overrides will not line up. The same goes for what MessageApi returns. Behaviour stays the same: `buildObservable` still casts to LoginParams and `execute` still null-checks "params". A test should pin down that `buildObservable` with a LoginParams returns the repository's Observable unchanged, and that a wrong argument type throws ClassCastException.